The top certificate banner on the "我" (Me) tab loads its left icon and background image through Glide calls with unclear single-letter names (`e()`, `c()`, `b(...)`). Nobody can tell what they do, and they may not match the Glide API the project builds against. The banner should keep the same behaviour, written with readable, standard Glide request calls.

In the `xrkCertificate` branch of `MeMenuAdapter`, the code tracks the event, shows `tipsLayout`, and loads `tipsImgurl` into `tipLeftIcon` through `Glide.with(context).e()...c()`. When `hasOrder` is not 0, it loads `bgImgUrl` through `.c()` and then `.b(new RequestListener<Drawable>...)`. These names say nothing about intent. From their position in the chain I infer their meaning: a bitmap request and a centring transform for the icon, and a drawable request plus a request listener for the background. The listener is typed on `Drawable`, which confirms the background request yields drawables. I'll spell these out as `asBitmap()`, `fitCenter()`, `asDrawable()` and `listener(...)`. I'm keeping the chain shape, the URLs, the targets and the listener body as they are, rather than restructuring the loading code.

The listener's return value should stay false, so the `CustomTarget` still gets the result and ignores it. The `hasOrder == 0` compact-row path doesn't touch the background request. Other short-named Glide calls probably exist elsewhere in this adapter or project and still need a look. A manual check should confirm the icon still renders fit-centred, and that the 56dp row still gets its background image and handles load failure through `onLoadFailed`.